The menu item holder used by the playback "more actions" popup has fields named columns, rows and spacing. It actually stores the menu id, the icon resource and the title resource. The misleading names make the button-binding code hard to read and easy to get wrong. The fields should be named for what they hold.

DisplayOptions is a small immutable holder with compact plus three ints named columns, rows and spacing, passed to the constructor in that order. In PlaybackMoreActionPopupWindow, columns is used as the adapter item id, the button id, the bindMenuButton switch key and the ringtone check. rows goes to setCompoundDrawablesWithIntrinsicBounds as the top drawable, and spacing goes to setText. A comment even has to explain that "columns carries the menu id". The layout-sounding names have nothing to do with this use.

I'll rename the fields and constructor parameters to itemId, iconRes and titleRes. I'll keep the parameter order and both constructors so every existing call site still compiles and means the same thing. Adding a new class would be more churn for no gain. The javadoc, the getItemId comment and every read in the popup need updating. I should probably also search the project for any other readers of the old field names. A test should check that getItemId, the button id, the text and the top drawable come from the intended arguments.